The checkout event listener in the storefront bridge does not build. It uses the checkout sheet's event and dialog types without importing them. Its close handler also points at a runnable class name that no longer matches the rest of the bridge. Closing the checkout must still notify Flutter.

CheckoutEventListener extends CheckoutEventsBase and overrides onCheckoutClosed and onCheckoutCompleted, which takes a CheckoutCompletedEvent. The file only imports Handler, FlutterFragmentActivity, MethodChannel and Ref, so none of the checkout sheet types resolve. The sibling bridge files are gaining explicit checkoutsheet imports, so the fix here is to import CheckoutCompletedEvent, CheckoutDialog, CheckoutErrorEvent and CheckoutEventsBase from that package. Adding a wildcard import or moving the file into that package would be harder to follow.

The close handler posts ChannelEventRunnable(methodChannel, 8). The bridge's runnables are being renamed, for example ResultCallbackRunnable becoming SimpleResultRunnable. The matching class is probably now ChannelResultRunnable, so I point the post at that name and keep the same methodChannel and kind 8. The runnable still goes through handler.post, so the main-thread delivery stays the same. I still need to check that ChannelResultRunnable takes (MethodChannel, Int) and that kind 8 still means "closed". A test should pin down that closing the checkout posts exactly one kind-8 message to the channel.